The search screen's song list duplicates the row code that album and queue lists already have, covering inflating, binding, play state and tap-to-play. The two copies can drift apart. The search list should share the album and queue list's row behaviour, and filtering must still work.

Right now SongListAdapter is its own RecyclerView.Adapter. It keeps separate fields for songs and shownSongs and repeats QueueAdapter's onCreateViewHolder and onBindViewHolder. Its tap handler plays from shownSongs so that the index matches the filtered rows. I want it to extend QueueAdapter, passing isQueue false, and keep only the filtering and the alert. For that, QueueAdapter's songs field has to become reachable from the subclass, and resources too, probably for the filter code. I'm making both package-private rather than adding setters. This only works if both adapters sit in the same package, so I need to confirm that. The subclass keeps the full list as allSongs, and the filter probably narrows the inherited songs.

The risky part is the tap. QueueAdapter's click must read the songs field when the tap happens, not a list captured at construction. Otherwise a filtered row would play the wrong index, so I need to check its bind path. With isQueue false, the list must never be treated as the service's queue. A test should filter the list, tap a row, and check that the matching song plays. It should also check that a filter with no matches shows the alert.